Opening a table's QR-code screen through `CodeActivity.launch` does not work the way opening it from the table list does. The table is probably not passed along, so the screen cannot show that table's code. Every caller of the helper should get a working screen for the chosen table.

Earlier in this test, the QR-code screen is reached from the table list. The saved JPEG and its "鲜稻家外卖端_" display name check out on that path, but neither check names the table. `CodeActivity.launch(context, row)` is a second way in. I suspect it builds its Intent without the table data, or under a different key than the one `CodeActivity` reads. The screen then has no table, and probably finishes itself or shows a wrong or empty title. I still need to read how `CodeActivity` pulls the table from its Intent and what it does when the table is missing.

The fix I prefer is to have `launch` put the table under exactly the extra the list path uses, so both ways in share one key. The alternative is to make `CodeActivity` tolerate a missing table, but that would hide the bug rather than fix it.

The test should call the helper with the second row and follow the started activity. It should then check two things: the screen is not finishing, and the `TitleBar` in `R.id.titlebar` reads "A2号餐桌二维码".